The null-check and late-init guards in the effect list item binding, and in the profile screens, go through an opaque helper class whose one-letter methods say nothing about what they check or throw. A reader cannot tell a parameter check from an expression-value check or from an uninitialized-property failure without opening the helper. We want these guards to use the standard Kotlin runtime null-check calls, so the intent is readable at each call site and behaviour and failure messages stay the same. That makes the click and selection paths easier to review and debug.

In the effect item binding, the selection-styling block and the click handler both guard their values with calls on V7.i_2. Three shapes occur. The first is i_2.e(value, "name") on things like cardView, textView and the clicked item. The second is i_2.d(value, "cardView.context") on values returned from calls such as getContext(). The third is i_2.i("binding") followed by throw null, used whenever activity.binding, effectListAdapter, selectedEffect or project is null. The profile activity and its callback and click-listener classes use the same patterns, and one of them also uses q_2.a(SomeClass.class) to build its view model.

The call sites themselves are correct. The trouble is that the names tell the reader nothing. Going by how each one is used, e looks like a parameter null check, d looks like a check on a call's return value, and i looks like a "lateinit property not initialized" failure. Those match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and q_2.a matches Reflection.getOrCreateKotlinClass. Before I swap them everywhere, I still want to confirm in V7.i_2 and V7.q_2 that each method really does what its usage suggests.

I will call the standard kotlin.jvm.internal functions directly instead of renaming methods inside V7.i_2. Renaming would keep a private copy of runtime logic that the Kotlin stdlib already provides, and the exception types and messages would stay tied to that copy. Using Intrinsics means a null parameter or an uninitialized binding fails with the usual Kotlin exception, which people will recognise in a stack trace. In this file the old calls are fully qualified, so all I need is an import of kotlin.jvm.internal.Intrinsics. In the profile files I drop the i_2 and q_2 imports and add Intrinsics and Reflection.

Each guard keeps its message string exactly, for example "cardView.context", "binding", "effectListAdapter", "selectedEffect" and "project". I also leave every throw null after the throwing call in place. Java cannot tell that the call never returns, so the throw is still needed for the code to compile and for flow analysis. Control flow around the guards stays as it is. The threshold slider is still set to 50 before it is read back, applyEffect still gets the selected effect id, the project still gets setEffect and setThreshold(50) before saveProject, and the stroke and text colour choices still depend on isSelected. The Firebase "auth" and "db" guards in the profile code also keep their names.

Other files change too, so I need to look for any remaining callers of V7.i_2 and V7.q_2 across the project. The helper classes should only be removed once nothing references them, and I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should click an effect item while activity.binding is null and check that it throws UninitializedPropertyAccessException with "binding" in the message. It should do the same with a null project, expecting "project". A normal click should still leave the slider at 50, the project's effect equal to the item's id, its threshold at 50, and saveProject called exactly once.